The USB check screen misbehaves when no USB stick is present: the background scan can run with no path and crash the worker thread, which takes the app down on the TV. It can also show files from internal storage. With no USB volume, the screen should just show an empty list.

Today `UIDataThread` gets `mPathList` from `FileUtils.getExternalPath(mContext, "USB")` and loops over it to choose `mPath`. The check for internal storage compares strings with `==` against "/storage/emulated/0". That is an identity check, so it probably never matches, and the emulated volume can end up as `mPath`. If it did match, the `break` would stop the scan before any later USB entry was seen. When the list is empty, `mPath` keeps its old value. On the first run that is null, so it goes into `FileUtils.initFileList` and probably throws on the worker thread. On later runs it is the stale path of a stick that has been removed.

I will reset `mPath` to null before each scan, compare with `equals`, and `continue` past the emulated entry so a USB volume after it is still picked. If `mPath` is still null, I use an empty `ArrayList<FileEntity>` instead of calling `initFileList`. `UPDATE_UI` is still posted, so the list shows as empty. The class comment also needs an update. Tests should cover three cases: with only internal storage, nothing crashes and the list is empty. With a stick, its files are listed. After the stick is pulled and the scan runs again, the list empties.